The code calls null checks through a project-local `runtime.NullChecks` helper rather than the standard Kotlin runtime intrinsics. Other classes in the app are moving to the Kotlin library. `PopupWindowChromeClient` should do the same, so that every class depends on one consistent runtime.

In `onCreateWindow`, `PopupWindowChromeClient` asserts that the `view` is non-null and then checks the message from `view.getHandler().obtainMessage()`. Both checks go through `NullChecks`: `checkNotNull` for the view and `checkExpression` for the message, which carries the "view!!.handler.obtainMessage()" label. The sibling classes are switching from the `runtime` helpers to `kotlin.jvm.internal.Intrinsics`. If this class keeps its `NullChecks` import, the project still needs that helper after the rest have dropped it.

The mapping is direct. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue` with the same label string. Only the import and those two calls change. The focus-href request and the read of the message data stay as they are. I assume the Kotlin variants throw on null much as the old helpers did, but the exception types and messages still need a look. A test should pin down that a null view or a null obtained message still fails fast, and that the normal path still reads the href data.